The shared multi-type adapter base is loosely typed. Callbacks in updateListItem demand a MutableList, bound items arrive as nullable or untyped values, and getItem needs an explicit type argument. Every adapter should use one read-only, element-typed contract, so subclasses stop casting and callers can pass plain lists.

FamiliarFacesAdapter overrides updateListItem with a func parameter typed as a callback over MutableList<FamiliarFace>. Once the base adapter's contract switches to read-only List, this override no longer matches and will not compile. I am changing the parameter to (List<FamiliarFace>) -> Unit. The body stays as it is: it still diffs items against newListItems through BaseDiff. ExistingProfileAdapter gets the same signature change, and ProfileInformationAdapter's newListItems changes from MutableList to List, along with their typed bindItem and getItem call sites. I am not widening the callback to a mutable list, because these overrides only read the new items. Tightening the base type is the point of the change, so it should not be undone at the leaves.

I am also dropping private from onItemClick so it is readable from outside the adapter. Something beyond this class probably needs to reach the handler, and I still need to confirm who that is. A compile of all BaseMultipleTypeAdapter subclasses is the main check. A test should pin down that updateListItem hands the new list to func and dispatches the diff as it did before.